The debug menu's coroutine that collects user settings is named DebugMenuFlowCollector2. That name gives no hint of what the job does, and it reads like a leftover duplicate. It should be renamed to say it collects user settings, so the view model's startup reads clearly and maintenance is easier.

Right now DebugMenuViewModel, during its setup, launches DebugMenuFlowCollector2 in viewModelScope with an EmptyCoroutineContext. It passes userState.filterNotNull(), false and the view model itself. The class is an internal class in the debugmenu package that takes a Flow<Any?>, an enabled flag and the view model. Its name says nothing about its purpose, while the jobs launched next to it are named for what they do, such as collectSelectedDateSteps and observeActiveDayAndPeriod. I'm renaming the class to CollectUserSettingsJob. It is only a rename: the constructor, the arguments and the launch call stay the same, so behaviour doesn't change.

The class declaration, this file's import and the launch call all have to change. Other references to the old name elsewhere in the project probably exist and still need a search, since nothing I have covers them. No new test is needed beyond a build that compiles and, if one exists, a check that the debug menu still collects user state on startup.